The binding classes override data binding's lifecycle methods under short names such as C, D, L and s, so nobody can tell what they do. The overrides and their calls should use the framework's real names (hasPendingBindings, invalidateAll, requestRebind, executeBindings) so the bindings read correctly and line up with the base class.

In this list-fragment binding the constructor calls D(), which sets dirtyFlags to 2 (the full-rebind bit) and then calls L(). C() reports whether any flag is set. The variable setter ORs in bit 1, notifies, and calls super.L(). s() reads and clears the flags under the lock. These are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename the overrides and every call site to those names. Behaviour stays the same: the same bits and the same synchronized blocks.

I could add comments and keep the letters, but the overrides have to match the base class's real method names anyway. So this rename has to happen in the sibling bindings at the same time, including the included toolbar's hasPendingBindings and invalidateAll calls. Comments that still mention C() or s() probably need a look too. A test should inflate the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after setting the variable.